Several serializer suppliers refer to serialization types by short, opaque names: `kotlin.time.j` and `kotlinx.serialization.internal.f`. These references need to use the real library names, the `Instant` class and the list serializer. Until then the code is hard to read and does not line up with the kotlinx-serialization and kotlin.time APIs.

In this supplier, branch 1 builds a `ContextualSerializer` for `kotlin.time.j::class`, with the fallback `r0.a_4` and an empty type-argument array. The `else` branch wraps the compottie assets element serializer in `kotlinx.serialization.internal.f`. Neither name says what it is. The sibling comments say `f` turns an element serializer into a list-style collection serializer, so the real type is `ArrayListSerializer`. The contextual class is the time instant type, `kotlin.time.Instant`. I only rename these two references. The fallback `r0.a_4` and the empty argument array stay as they are. The resource item tables stay untouched too.

The same references appear in sibling suppliers and providers, and they have to change together. One file imports `f` directly, so its import becomes `ArrayListSerializer`. Otherwise the names would stop resolving, or the sibling serializers would drift apart. One comment still says "passed through f" and probably needs a look. A test should check that each `else` and contextual branch still returns a list serializer and an `Instant` contextual serializer.